Across the generated data-object classes, array fields are assigned through a doubled cast, such as (StipulationTypeGroup[]) (StipulationTypeGroup[]). This happens in cloneDeep, in the array setters after Utils.clearNulls, and in readObject. The second cast adds nothing, clutters the code and raises redundant-cast warnings. Each of these should become a single cast, with no change in behaviour.

In StipulationsSequence the stipulationTypeGroup field is set in three places, and each time the value is cast to StipulationTypeGroup[] twice in a row. The three places are the deep-clone path through biz.c24.io.api.Utils.cloneDeep, setStipulationTypeGroup through Utils.clearNulls, and readObject through in.readObject(). The inner cast already produces a StipulationTypeGroup[], so the outer one is a no-op at compile time and at run time. The other data classes have the same pattern: Field546Scope, NoRelatedSymGroup1/2, LinesOfTextGroup, Parties, TrdRegTimestamps, NoTradesGroup and probably more. TrdRegTimestamps wraps its inner cast in extra parentheses. I am cutting each one down to a single cast, not removing the casts entirely. The source expressions probably return Object or Object[], so one narrowing cast is still needed.

Runtime behaviour must stay the same. A null from clearNulls or readObject still passes through the cast. The setter loop still checks for null before calling setParent on the entries that remain. readObject still reads in the same order that writeObject writes. A ClassCastException can still happen in exactly the same cases as before. Any test only needs to confirm that clone, the setter (including a null array) and a serialization round-trip give the same results they did before.